The batch circle-image upload in LoadActivity handles its result in a large anonymous callback nested deep inside the upload flow. That callback builds the JSON reply, notifies the web function and dismisses the progress dialog. It is hard to read and hard to test on its own. The result handling should live in its own reusable unit, and the behaviour users see should not change.

Today `batchUploadCircleImage` gets an inline `HNCallback<BatchUploadResp, HNError>`. On success it does several things. If `resp.getData()` is null or empty, it only dismisses `uploadProgress` and returns. Otherwise it serialises each `DataBean` that has a non-empty path with Gson, joins them with commas, and passes `"[" + … + "]"` to `mFunction.onCallBack` when `mFunction` is set. On failure it just dismisses the dialog. All of this sits several closures deep and captures both the activity and the dialog implicitly.

I'll move the callback into a standalone class, `LoadActivityClosure7`. It takes `LoadActivity.this` and `uploadProgress` explicitly, so the call site shrinks to one line. The class name is unclear, but the constructor makes the dependencies plain. The body has to keep the same logic: the early return on empty data, the path filter, the comma and bracket layout, and dismissing the dialog on every path. Because the class is no longer inner, it can't read `mFunction` implicitly. Whether `mFunction` is reachable from it, through package access or an accessor, still needs a look. A test should give it a fake activity and dialog and check three things: null or empty data, a mixed list of paths with the exact string passed to `onCallBack`, and failure, which must only dismiss the dialog.